There is no end-to-end coverage of the case where a doctor starts registration with a mobile number that already has an account. In that case the app should say the number is registered and offer to log in. On a device the doctor has not used before, it should then ask the account's security questions before logging in. A wrong answer should be refused with a message, and the doctor should be able to choose again. Once the answers are right, the doctor should be logged in and taken to the main flow. A regression test is needed to pin this path down.

The test class already drives whole flows through Robolectric. It posts server config with postConfig, launches the app with launcher() and follows the started activities with follow. It has helpers such as clickText, awaitNext, smsCodeSentTo and answer, where answer opens a question row and picks an option from the choice dialog. An earlier test in the same class seems to cover answering security questions and landing on LogoActivity then WelcomeActivity. Nothing yet checks the branch where the registration flow finds an existing account and hands off to login.

To reach that branch I first make the account real and then get back to a logged-out state. I log in with AppStartTest.logIn() and then call MobileApiConfig logout. I reset first start with Preference.setAppFirstStart, so the launcher lands on LoginActivity as the third screen. I configure safety.questions with two questions and safety.answers keyed by MOBILE, so the fake server knows the right answers. I assume logout plus first-start reset makes the device count as unfamiliar and forces the questions. That needs a check against how the app decides to show them.

The flow runs from 立即注册 to the phone screen. I enter MOBILE, confirm the dialog, then enter the SMS code on the verify screen. There I wait for the alert whose message is exactly "该手机号已注册，请直接登录" and accept it. I wait on that text rather than just any dialog, because the confirm dialog from the phone step may still be the latest one. On the questions screen I wait for "您的母校？" to be visible, since the questions load asynchronously.

Next I submit one wrong answer and expect the toast "安全问题回答错误". Then I change only the second row, which checks that earlier choices survive a refusal and that re-selection works. After a correct submit, needLogin() must be false and the next screens must be LogoActivity then WelcomeActivity, the same as in the existing login test. No production code changes here; the test only uses existing helpers and config keys, so if the handoff is broken, the test is what exposes it.